The VIP purchase header view does not build. Its code reaches the expiry/renewal label and the avatar image through binding properties that the header's layout binding apparently no longer provides, so every use of them fails to resolve. The header needs to compile again and keep its behaviour: the expiry label still hides in hidePayView, still invokes the renewal listener on tap, and still reads "立即续费" or "立即购买"; the avatar still shows the portrait URL, or the gender-based or default icon.

BuyHeadView uses its view binding in three places. hidePayView sets the expiry label to GONE. initView gives that label a click listener that calls renewalListener when one is set. The data-binding code loads vipInfo?.portrait into the avatar through GlideUtils.userInfoHeadImg, or falls back to one of three mipmap icons for gender 1, gender 2 or anything else. It also switches the label text between "立即续费" and "立即购买" and toggles nameText. The code refers to the label as expireText and the avatar as avatar. Those properties probably no longer match the ids in the layout, which seem to be tv_expire and iv_head, and so generate tvExpire and ivHead.

ComboActivity, which hosts this purchase screen, is being moved onto the generated binding names the same way, so I follow that. I change the references in the class to fit the layout rather than renaming ids in the XML. Other code may depend on those ids, and renaming them would move the mismatch somewhere else. nameText already resolves, so I leave it alone. Only identifiers change. The visibility rules, the click behaviour when renewalListener is null, the portrait-first order and the label strings stay exactly as they are.

Before I finish, I still need to open the layout XML and confirm that tv_expire and iv_head really exist with the types these calls expect: a text view for the label, and an image view that userInfoHeadImg and setImageResource accept. I should also check that nothing else still refers to the old names. A compile is the main check. After that, a simple view test should confirm three things: hidePayView hides the label, a tap invokes a listener set after construction, and an empty portrait with gender 2 shows icon_my_head_nv.